The home screen needs a "My Performance" tab that opens the agent's reports for the first option, the same daily activity totals the reports menu already shows. The link the router sends to this tab cannot show anything yet, because the screen behind it is not a data-binding layout the app knows about, so there is nothing to inflate and bind. Agents should be able to tap the tab and see their own activity count for today without going through the reports menu. A Robolectric test should confirm that the tab's screen shows the same total the activity report returns.

Right now the mapper keeps three views of every data-binding layout. There is a private int constant, an entry in `layoutIds` from the resource id to that constant, and an entry in `layoutIdsByTag` from the "layout/<name>_0" tag back to the resource id. The switch in the binder lookup turns the constant into a concrete `*BindingImpl` after it checks the view's tag. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Because the my-performance screen's layout is in none of these places, inflating it through data binding cannot give back a binding. The new fragment therefore has no binding to work with.

I want to register `fragment_my_performance` in all three places, next to the `activity_auth_config` entries, and not inflate the fragment by hand with findViewById. Everything around it uses generated bindings, and the fragment's binding class expects to be built here. I will give it the constant `LAYOUT_FRAGMENTMYPERFORMANCE` with value 105. The switch dispatches on these ints, so I still need to check that no other layout constant in the class already uses 105. The case builds `FragmentMyPerformanceBindingImpl` with the binding component, the root view, and `view.findViewById(R.id.spinner)`. That is unlike `ActivityExistingCustomerBindingImpl` next to it, which takes only the component and the view. So the constructor signature of the new binding impl has to match that, and the layout probably needs a view with the id `spinner`. If that view is missing, findViewById returns null, and the binding must cope with it or fail in a clear way.

The tag check needs care. The case must compare against exactly "layout/fragment_my_performance_0", and that string must be the same in `layoutIdsByTag`. If the two disagree, the reverse lookup works but the forward one throws, or the other way round. Other changes go with this one: the layout resource, the binding impl, the fragment in `com.norvolin.kyc.myperformance`, and the router entry that sends the cash_withdrawal link to it.

The test should pin down the whole path. The router has to return a `MyPerformanceFragment` for that link. When the fragment is attached to a host activity, it must put a `ReportsFragment` in its child fragment manager. That child's `totalCount` view must read "Total - N", where N is what `/reports/activityReport` returns for today's date range.